The comments on the paging state in CountReportListActivity say noMoreData halts paging permanently once set. A refresh appears to reset it, so the comments mislead anyone reading the scroll-loading logic. The comments should describe how it actually behaves.

The field comment says noMoreData stops paging "for good once set". The note in the response handler repeats this: an empty later page sets noMoreData, "which stops all further paging". An empty first page shows the no-more text but leaves noMoreData false. My reading is that the refresh path probably puts noMoreData back to false, so paging resumes after a refresh. I still need to confirm exactly where the flag is cleared before I rely on that wording.

This is a comment-only fix. No behaviour changes. I'll rewrite both comments to say paging stops until a refresh resets the flag. The loading description and the first-page explanation stay as they are. I won't touch the flag handling itself, since the existing behaviour is what the corrected comments describe. Because nothing executes differently, no new test is needed.